This helper class is hard to read and review. Many methods still take parameters called str, str2, i, obj or z, and keep locals like sb2, str3, instance2 or valueOf. A reader has to work out from each body whether a string is a table name, a where clause, a video path or a MIME type. I would like the parameters and locals in these methods to get names that say what they hold, so the database, media, scan and pin-toggle code can be followed and safely changed. Nothing the class does should change, including its database results, saved files, toasts and logs.

The class does many unrelated jobs, picked by the kind field or by which interface method is called. There is a singleton database wrapper, video frame and duration helpers, a MIME table, emoji span handling, scan result routing and a pinned-message toggle. The comments already explain each role well. The signatures and locals do not. updateRows(String str, ContentValues, String str2, String[] strArr) only makes sense once you notice it forwards to SQLiteDatabase.update, and onScanFailed(int i, String str) hides that the string is the message being shown in the toast.

My plan is a rename and nothing more. Parameters get names for their role: table, whereClause and whereArgs for the database calls, videoPath for the media helpers, fileType, extension and mimeType for putMimeType, start and end for the emoji span range, code and msg for the scan failure, wasCanceled for the load error flag, and result for onSuccess. Locals get the same treatment. Examples are pictureDir, picturePath and savedPath in the frame saver, url, type and groupNo in the scan branch, pinned for the toggled value, and cached and md5 in getCachedMd5. I am not restructuring any logic, even where it is odd. For example, getCachedMd5 writes the value back on a cache hit, and the frame saver calls close inside a try-with-resources. Changing either would mix a behavior change into what should be a reviewable rename.

Shadowing is the main trap. In the three-argument constructor I want to name the parameters kind, owner and target, which are also the field names. That is fine only because every assignment already goes through this. In getInstance the old local instance2 cannot simply become instance, because that would hide the static field that the method reads and writes. So I will call it previous. In onSuccess the new parameter name result must not collide with the existing scanResult or commonResponse locals, and it doesn't. I also need to check that none of the new names clash with a local declared later in the same method, which is probably easy to miss in the long switch bodies.

Overridden methods like J, b, onScanFailed and onSuccess can take any parameter names without affecting overriding, so no interface or caller has to change. Parameter names are not part of a Java call site, so callers of updateRows, deleteRows, putMimeType and the static helpers stay untouched. I am leaving a few names in initClosedCaptions, such as str, str3 and the loop index i, for now. Only the MIME type and the check flag get clearer names (mimeType and isCaptionMimeType), because those are what the error message and the format builder use.

The string literals have to stay byte for byte the same. That covers the ScanUtils log text, "picture_" and ".jpg", the cea-608 and cea-708 checks, "is_pinned", the "chat_show_chat_view" and "wk_scan" endpoint names, and ".db". They now sit next to renamed variables, so a careless edit could touch them.

Since nothing observable should change, the tests should pin down current behavior rather than new behavior. After putMimeType is called twice with "video/mp4", the MIME map should hold the last number. getInstance with the same name should return the same instance, and a different name should close and replace it. The pin toggle should turn 1 into 0 and anything else into 1. saveVideoFrameAsJpg should return an empty string and leave no file behind when writing fails. updateRows should return false instead of throwing, and deleteRows should still let exceptions through.